TzzTaskDetailFragment no longer matches the shared APIs it builds on. Its onCreateView override declares a nullable return even though it always returns the inflated root. Its finish-task call passes the fragment to uiThread. It should compile against the current base fragment and scheduler helper and behave as before.

Right now onCreateView is declared to return View? even though it always returns binding.root, which is never null. The finish-task flow calls viewModel.tzzApi.finishTask(taskId).compose(uiThread(this)). The shared pieces have moved on. In the data API, finishTask now yields a non-null Observable<TzzTaskTable>. Sibling code such as TzzTbDetailFragment now calls uiThread() with no argument. So I am aligning this fragment: onCreateView returns a non-null View, and compose uses uiThread() with no argument, the same as the other fragments.

Keeping a lifecycle-bound variant here would diverge from every other caller. I still need to check that uiThread() really has no fragment parameter. I also need to check whether it ties the subscription to the fragment lifecycle in some other way. If it does not, a finish request that returns after the sheet is dismissed will still call UiCompat.dismiss and the observer callbacks. Checking this code means making sure it compiles and that finishing still shows and dismisses the loading dialog.